The dialog binding classes key their view lookups on raw numeric resource IDs rather than symbolic references. These are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift. The bindings should point at the named view IDs, so the mapping survives rebuilds and is easy to review.

Right now `DialogSelectLabelLengthBindingImpl` fills `sViewsWithIds` in its static block with literal integers such as 2131298324, 2131296935 and 2131297855, mapped to indexes 3, 4 and 5. The same literals recur across the other dialog bindings. Judging by the layouts, they probably correspond to the title, close and confirm views. Hardcoded values like these only hold as long as aapt assigns exactly the same numbers. Any resource addition can renumber them, and then the binding quietly binds the wrong views or none. I'll import `com.pelvelix.newprint.R` and use `R.id.tv_title`, `R.id.iv_close` and `R.id.tv_confirm` in place of the literals, keeping the indexes unchanged.

The layout id ints passed alongside the include indexes (2131493568, 2131493569) are the same kind of literal. I still need to decide which layout names they stand for before touching them. The mapping has to be one-to-one. A wrong symbol would collide with or shadow an index, because put replaces an existing key. A test should inflate the dialog and check that the title, close and confirm fields are non-null and are the expected views.